The payment tests check the success path but not what happens when the user tries to leave or the payment is still open. On the pay code screen, pressing back should ask for confirmation rather than close, and confirming should return a "not paid" result to the calling page with its callback name. On the WeChat/Alipay page, a "paid" notification must not close the page while the order is still pending; it should close with a "paid" result only once the order is actually paid. Tests should pin both behaviours so regressions are caught.

The existing payment tests run against a local test server through `Helper.startServer()` and rows kept by `Store`. They check that a completed payment returns `request_result` "1" together with the `taskoid` and `jsCallBackMethod` extras. Two user-facing paths have no test: leaving the pay code page with back, and the WeChat/Alipay page getting a client-side "paid" signal before the server agrees. Both can lose money or mislead the web page that called in, so each needs a test. This is test-only work. I am not changing `PaymentActivity` or `OpenWxZfbActivity`; the tests state what they should already do.

For the pay code page, I start `PaymentActivity` with an amount, an operate type, a phone number and a `jsCallBackMethod`, then wait briefly so the pay code can load from the server. I send a full back key press, meaning both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`. I do not call `onBackPressed()` directly, because the activity may handle back in `onKeyDown`/`onKeyUp`, and I want to test what a real key press does. After that the activity must not be finishing, and the latest dialog from `ShadowDialog` should be a visible `DialogCustom`. I cast to `DialogCustom` on the assumption that the confirmation uses the project's dialog widget and that it exposes `getButton` like an AlertDialog. If that is wrong the cast will fail loudly, so I need to look at how the activity builds the dialog. Clicking the positive button should finish the activity. The result intent should carry `request_result` "0" and echo "payResult", so the web page still gets its callback when the user gives up.

For the WeChat/Alipay page, I insert a pending order with state "0" into `pay_orders`. The taskoid is the inserted id with a "PO" prefix, and I pass it along with the pay URL and a callback name. Then I post `WeixinZfbPayresultEvent("1")` on EventBus, which is what the payment app's return looks like. This event alone must not close the page. The page probably checks the order with the server, and while the order is pending it should stay open. Next I set the order's state to "1" and wait longer. The page should then finish with `request_result` "1". This only works if the page keeps asking the server, either by polling or by a retry after the first check. It also assumes `Store` keeps the same `JsonObject` it was given, so that changing `order` in the test changes what the server returns. I should confirm that in `Store` before trusting the test.

The waits are fixed sleeps through `Helper.waitFor`. They must be long enough for the server round trip and at least one re-check, but short enough to keep the suite fast. If the activity re-checks less often than the wait allows, the second test will fail, and that failure would be real information about how long users have to wait. Neither test should depend on the other's data. Each starts the server, and the second uses its own phone number.

The new imports are `assertFalse`, `DialogInterface`, `KeyEvent`, `DialogCustom` and `ShadowDialog`. EventBus and the event class are probably already reachable from this test class, but I will check that they compile.